The ad plan request always goes to one server address hard-coded inside the request method, so no game or test run can send it to a different server. Games and test runs need to set the plan server themselves before SDK start-up, without touching the manager's code.

Today the request code puts a fixed address in a local requestUrl and posts the version parameters to it with client.post. That literal is the only place the address lives, so changing the server means editing the method. The SDK's entry point, AdCore.applicationInit, calls adManager.init, which is probably where this request starts. So whatever the game sets has to be in place before that call.

I'll move the address into a public static field on AdPlanManager whose default is the current address, and have requestUrl read that field. Existing games then behave as before. I'm not adding a parameter to init, because that would change the signature callers use, and a static field matches how AdCore already exposes its own settings. The field is read once per request, so setting it after applicationInit has no effect on a request that is already under way. A test should check that the default equals the old address and that a changed value is the one posted to.